The daily tip card still formats its date through the old `dates.DateUtils` helper. Other screens now use the consolidated date utilities, so this card should call the same shared formatter. Its visible date text should stay unchanged while the duplicate helper is phased out.

In `DailyTipViewHolder`, the bind path takes the current `Calendar` and passes it with format code 10 to `DateUtils.formatCalendar`. The result goes into `tvDate`. The profile callback and the notification click listener are moving their `DateUtils` calls to `app.dates.CommonUtils`. This holder is probably one of the last users of the old class, and leaving it there keeps `dates.DateUtils` alive. I'll swap the call to `app.dates.CommonUtils.formatCalendar` with the same arguments and drop the `dates.DateUtils` import. I'll use the fully qualified name instead of a new import, which keeps the import block smaller and avoids any chance of a name clash in this file.

The main risk is that `CommonUtils.formatCalendar` treats format code 10 differently from the old helper, for example a different pattern or locale. That needs checking in its source. A test should fix a known calendar and assert that code 10 produces the same string the card showed before. I also need to search for any other remaining `dates.DateUtils` imports before deleting the class.